The consult tab adapter extends a class with an unclear name, g0, and overrides methods named q, c and e. Nobody can tell from the code what those do, and the comments refer to those same letters. The adapter should read as an ordinary AndroidX fragment pager adapter, with standard names for the page count, the per-position fragment and the tab title. The three tabs and their order must stay exactly as they are.

At present ConsultTabsAdapter2 imports b.o.c.g0 and extends it. It overrides q(int) to build a new fragment per position, c() to return 3, and e(int) to return titles such as "Speciality". The behaviour is fine. The trouble is that the letters hide which pager contract each method fulfils. The comments ("titles in e", "positions handled by q and e") inherit that opacity. The sibling adapters ConsultTabsAdapter, DocumentPagerAdapter and ReimbursePagerAdapter are moving to androidx.fragment.app.FragmentStatePagerAdapter with getItem, getCount and getPageTitle. This class should follow the same pattern so the codebase is consistent. It should not pick FragmentPagerAdapter, which one activity uses.

The plan is to swap the import and the superclass to FragmentStatePagerAdapter and rename q, c and e to getItem, getCount and getPageTitle. The two comments need updating so they name the real methods. The constructor already takes androidx FragmentManager and calls super(fm), so it needs no edit. Bodies stay as they are: position 0 still returns HospitalGridFragment, getCount still returns 3, and out-of-range positions still give null. I'd also check any remaining references to g0, or calls to the old method names, elsewhere in the project. A test should pin getCount at 3, the "Speciality" title at 0, and the fragment type at position 0, so the rename preserves the mapping.